When an upload is given a local path that is not a file, or the upload fails on the client side (for example a network error), the listener is never told. The caller waits forever with no failure callback. Every failed upload should reach onFailed so callers can react.

At present the string-path branch returns silently when FileUtils.isFile says the path is not a file, so the listener gets nothing. In the failure callback, a clientExcepion is only printed with printStackTrace. onFailed is called only when serviceException is non-null. A local network or client error therefore leaves the caller hanging. I want both cases to end in onFailed with a sentinel code of "-1". The service-only arguments (requestId and hostId) are null, since there is no service response to take them from. For the missing file I pass a short message. For the client exception I pass clientExcepion.getMessage(), which may itself be null.

I keep the existing branch on serviceException first, so service failures still report the service's codes. The client case goes in an else-if, so the listener is never called twice. In the new missing-file path I check listener for null, because that path runs before any other use of the listener. I should check that callers treat "-1" as distinct from real service codes. Tests should cover two things. A non-file path triggers onFailed("-1", null, null, …) and no upload starts. A client-only exception triggers onFailed with "-1" and the exception's message, and a service exception still passes its own codes.